UserDefinedResolver reports its aggregate as a raw type name string, or null when there is none. Callers that need to know what kind of aggregate a node has (array, structure, function block, program) must compare strings. I want a fixed kind that is reliable, with a defined value when there is no aggregate.

Right now getAggregateTypeName returns _aggregateType.getTypeName(), or null when no aggregate was recognised. That is a type name, not a category. Instance tree code such as ITNodeTypeGetter wants to branch on array versus structure versus POU. Matching names for that is fragile, and callers also have to null-check. The natural vocabulary for this is CompositeTypeConstants, which the node type getter test already compares against. So I'll have the method return that enum. It maps the stored aggregate by class: AArrayType gives ARRAY, AStructureType gives STRUCTURE, AFunctionblockPou gives FUNCTION_BLOCK, AProgramPou gives PROGRAM. Anything else, including null, gives UNDEFINED. I'm keeping the getter's name so subclasses and callers change only where they use the result.

Every caller that treated the result as a String needs a look and an update. A test should check that an array variable yields ARRAY. It should also check that after reset, an elementary INT variable yields UNDEFINED and not the previous array's kind.